On the transfer page, tapping "一键回收" a second time while the first recycle is still running sends a second recycle request to the server. Only one recycle should go out until the first one finishes, so venue money is not pulled back twice. A retry right after a failed recycle should still be allowed at once.

TransferHeaderViewModel throttles recycling with lastRecycleTime and a 10-second window, showing "操作过于频繁，请10秒后重试" when a tap falls inside it. Per the comment, the first call always goes through and failures never stamp the time, so the stamp probably lands only once a recycle succeeds. While the first request is still in flight, nothing has been stamped, so a second tap passes the time check and fires another request. Stamping the time before the call would close that gap, but it would also block the immediate retry after a failure that the comment promises. The view model already has a recycling state, so I will return early while recycling.value is true, before the time check. That tap does nothing rather than showing the frequency toast, since the user is simply waiting.

The test in WalletJobsTest must pin this down. It should count requests to /fd/api/v1/transfer/recycle before and after, and tap twice. Taps within 500 ms of the previous tap are already ignored (wall clock), so the second tap has to come after about 550 ms. That is still before the first recycle has finished. The test then asserts exactly one new request, and checks that the venues are zeroed and the wallet total is unchanged.